In ShisenCanvas, the board-filling loop and the click handler use local variable names that say nothing about what they hold: a random tile kind is called `yo`, and the clicked column and row are `ol` and `u`. `yo` is also the name of the click's y pixel parameter in `clickTiles`, which invites mix-ups. Rename these locals to say what they mean, with no change in behaviour, so the code is easier to read and safer to change.

When the board is filled, each cell gets a random kind from 0 to 41. Kinds are drawn until one still has a positive entry in `counts`, then that entry is decremented. The variable holding the kind is `yo`. In `clickTiles`, the pixel offsets `xo` and `yo` are shifted by the board origin and divided by 36 and 52 to get a cell. That cell is held in `ol` and `u`, bounds-checked against `width` and `height`, and copied into `xh` and `yh` when `checkTileAt` returns more than -1. Reusing `yo` for a tile kind while `clickTiles` uses it for a pixel coordinate is confusing, and `ol` and `u` read like typos. I am renaming them to `kind`, `col` and `row`.

I am leaving the parameters `xo` and `yo` alone. They are still pixel offsets, and since these are locals, nothing outside the methods is affected. I have to make sure every use is renamed, including the loop condition, the `counts` decrement, the -1 initialisation, and the assignments to `xh` and `yh`, so that no stale name still compiles against a field. There is no behaviour to test beyond the existing checks: a click still selects the same cell, and every tile is placed exactly once.